The prize chunking helper used by PrizeGroupView sits in a bare `prize` package, apart from PrizeItem and PrizeListItem in `app.activities.prize`, and is called as a free function. It should live with the other prize types and read naturally on the prize list, so the code is easier to find and follow.

PrizeGroupView rebuilds prizeGroups by clearing it and calling a top-level chunkPrizes(prizes, showRandomEffect) imported from `prize`. The other prize types already come from `app.activities.prize`, so the helper is the odd one out. My plan is to move it into `app.activities.prize` and turn it into an extension on the prize list, which makes the call read prizes.chunkPrizes(showRandomEffect). I'm choosing an extension over just updating the import of the two-argument function because the list is clearly the subject here. The grouping still depends on showRandomEffect, so the existing comment that isShowRandomEffect must be called first stays true, and notifyDataSetChanged stays right after the grouping.

Other callers of the old function probably exist and need their imports and call sites updated, and the old `prize` package file should go. Any unit tests for chunkPrizes need the new package and the receiver syntax. Those tests should confirm the grouping is unchanged both with and without the random effect, including an empty list.